The combine lambda that builds `BoxHomeUiState` in `HomeViewModel` names its parameters `banners`, `goods`, `updateAdd` and `u`. These names don't match the catalog, list, address and user-info flows they carry, which makes the mapping hard to read and easy to get wrong. Rename them to match their flows and state fields, with no change in behavior.

`HomeViewModel` combines `_goodList`, `_updateAdd`, `_userInfo` and one earlier flow into a `BoxHomeUiState`. The lambda parameters are called `banners`, `goods`, `updateAdd` and `u`. The first one feeds `goodCatalog`, not a banner list, and the single letter `u` says nothing about user info. Because combine binds parameters by position, a name that suggests a different flow invites someone to wire a value into the wrong field later. I'll rename the parameters to `goodCatalog`, `goodList`, `updateAddress` and `userInfo` so each one matches the state field it fills.

This is a rename only. The order of the flows stays the same, `isLoading` is still false, `updateAddress` still falls back to an empty string when the value or its `ads` is null, `hadLogin` still defaults `login` to false, and `isDownLoading` is passed through unchanged. The names are local to the lambda, so nothing else needs to change. Existing tests of the emitted state should pass as they are. A test that checks each source flow lands in its matching field would guard against a future ordering mistake.